The Morda auth snackbar click listener handles the queued morda snackbars as if they were owned by a media video sink. It reads the entry stack from a field named clock and casts the host to DefaultVideoSink before it calls showSnackbar. The snackbar code is therefore tied to an unrelated player class, and the names do not match what they hold. The listener should instead work against the morda snackbar controller that really owns the queue. The behaviour must stay the same: dismiss the auth entry, re-show the next queued snackbar if there is one, and start login only in variant 0.

Today both branches of MordaAuthSnackbarClickListener do the same thing. They take controller.mordaSnackbarController, read its clock field, and cast it to SdkComponentHolder2. They call remove(7) and then getTop(). If an entry comes back, they cast impl.primary to AccountUserInfo and cast its missingCardReporter to DefaultVideoSink to call showSnackbar(type, snackbar). Only variant 0 then goes on to start login. The problem is that the snackbar controller type is spelled as a media3 video sink. As a result the queue field is read as clock, and the import pulls androidx.media3 into a snackbar package.

The fix is to type these references as ru.yandex.searchplugin.morda.MordaSnackbarController and read the queue through its entries field. Both casts that show the snackbar again switch to that type as well. I am not adding a new helper to share the dismiss-and-reshow logic. That would be tidier, but the same shape also appears in CardCloseLoginSnackbarClickListener and in MordaSnackbarBuilder$2, and it is better to change all of them in one consistent pass. For the same reason, MordaAuthSnackbarController's field and constructor parameter must become MordaSnackbarController. Otherwise the field access here will not compile. Anything that builds these controllers, probably the DI graph and SdkComponentHolder2, still needs a look so it passes the right instance.

The behaviour must not change. remove(7) still runs before getTop, so the next snackbar comes from what is left in the queue. A null top shows nothing. Variant 0 still asks the provider for the login controller on every click, even when nothing was re-shown. A test should push an entry of type 7 and another entry, click in each variant, and check three things: the type-7 entry is gone, the other entry's snackbar is shown through the controller, and login starts only for variant 0. It should also cover the case where the queue is empty after the removal.